Across the Robolectric UI tests, every step that taps a button and then picks up the activity it opens is written as two separate statements. This is repeated in the sprechen, letter, video, plan, quiz and game tests. It is noisy and easy to get subtly wrong. Tapping a control and getting back the screen it opens should be a single, uniform step in every test.

Right now the sprechen test loops over sets 1 to 10. For each set it looks up the "but_sprechen_NNN" id by name, calls performClick on the menu's view, and then calls Phone.startNext() to get the started activity, whose lstview_no_ads list it reads. The same click-then-startNext pair shows up in BriefTest, ListAlleVideoTest, PlanVideoTest, SichvorstelenTest and the open helper in GamesTest. I'm folding that pair into one Screens.tap(activity, id) that clicks the view and returns the next activity. The sprechen and letter call sites then chain findViewById straight off the result.

I'm leaving the later Phone.startNext() calls alone. They follow performItemClick on a list row, not a view click, so they don't fit the tap shape. Every test file that uses the new helper needs the Screens import. Screens.tap itself probably still needs a look: it should fail clearly if the id resolves to no view, for example when getIdentifier returns 0 for a missing button. With that in place, the existing assertions on the last row's screen go on pinning down the behaviour.